The alphabet side bars (car, deal, customer, retain and similar) keep their state in public fields and accessors called `a`, `b`, `getB`, `setB` and a flag `bGiven`. Nothing in those names tells a reader which array holds the letters loaded from the database or supplied by a caller, and which holds the 27 padded slots that are drawn and hit-tested. Callers that set or read these members from outside have the same problem. The members should get descriptive names, used consistently across all the side bar views, with no change in how the bars draw or respond to touch.

Each side bar view holds two string arrays. `b` holds the letters to show. `getB` fills it from the first stored row of its entity table, or with a single empty string when the table is empty. `setB` lets a caller supply the letters and sets `bGiven` when the value is non-null. `onDraw` reloads `b` from the database unless `bGiven` is set. It then builds `a`, a 27-entry array with the letters centred between empty padding slots, and draws one entry per slot of `height / a.length`. `onTouchEvent` turns the touch y into an index into `a`. It notifies the listener and updates the dialog only when that slot is not an empty string.

The problem is purely naming. `a` and `b` are public, and the two arrays play different roles: source letters and padded display slots. Mixing them up is easy. The touch code, for example, must index the padded array, not the source one. The comments in `onDraw` and in the touch handler already have to explain which array is which, and that is a sign the names are doing no work. I'll rename `b` to `letters`, `a` to `displayLetters`, `bGiven` to `lettersGiven`, and `getB`/`setB` to `getLetters`/`setLetters`. I'll also update the javadoc `@param` and the comments that mention the old names.

I considered going further: making the arrays private, or giving the shared padding and hit-testing logic a common base class. The code clearly invites that, because each side bar repeats the same `onDraw` and query pattern with a different entity class. But that changes structure and visibility, and external code may read these public fields directly. I'll keep this to a rename with identical behaviour, so it is easy to review and can't change drawing or touch handling. Other local names such as `zhong`, `i` and `lettes` stay as they are to keep the change focused.

The behaviour has to come through unchanged in every branch. With an empty table, `getLetters` still returns one empty string, so the bar shows 27 blank slots. Passing null to `setLetters` clears `lettersGiven`, so the next draw reloads from the database. A non-null array keeps being drawn in place of the stored letters. The touch handler still depends on `displayLetters` having been filled by a prior `onDraw`, exactly as before.

The same rename has to land in every side bar class so the API stays uniform. That means `CarSideBar`, `DealSideBar`, `CustomerSideBar` and `RetainSideBar`. In `RetainSideBar` the fields are declared among the methods and `getB` writes through `this.b`. Callers elsewhere in the project, such as activities or fragments that call `setB`, `getB`, or read `a` or `b` directly, still need a look, because any remaining reference will fail to compile. That actually helps: a full build will surface every missed call site, and I'll search for them before building.

A test should fix the behaviour the rename must preserve. Passing 20 letters to `setLetters` should give `displayLetters` empty slots 0–2, the letters in slots 3–22, and empty slots 23–26. An empty table should yield a single empty string from `getLetters`. Calling `setLetters(null)` should make the next draw use the database letters again. On the touch side, a y of 250 in a 540px-high view should select slot 12. Touching a padding slot should move the highlight without notifying the listener or showing the dialog.